Code that splits a row by department shares has no common way to fetch those shares. Each caller has to reach the department share service on its own. A single helper that returns the shares for many link keys in one call would keep these callers consistent.

UseDeptScaleUtils currently only does arithmetic on DeptScaleVO shares. It splits a row so the copies add up to the original, rounding whole-number fields half up. It never loads shares itself, so every caller has to look up IUseDeptScaleService and fetch them. I am adding a static queryDeptScaleBatch(String[] link_keys) that goes through AMProxy.lookup to the service. Queries and splits then sit in one class, and callers don't repeat the proxy lookup. I let BusinessException propagate instead of wrapping it, so callers decide how to report a failure.

The service implementation returns an empty LinkedHashMap for null or empty keys. It reads only rows with dr = 0, ordered by pk_deptscale and grouped by link key. A key with no shares is simply absent from the map. Callers therefore have to treat a missing key as "no shares", which the split already handles by returning the row unsplit.

A test should check three things: null and empty input give an empty map, a key without rows is left out, and each list keeps the pk_deptscale order.